Outside code that dispatches tasks cannot tell the simultaneous interpretation session screen to keep voice broadcast going, and cannot reach the screen's view model. When such a task arrives, broadcast should follow the current switch, not the value the screen opened with.

The session fragment keeps its view model private, so nothing outside the fragment can read its state. The only other broadcast value it holds is the argument read under KEY_VOICE_BROADCAST, which defaults to true. That argument reflects how the screen was opened. The user can flip the switch during the session, so for a "continue broadcasting" request (TaskDispatcher kind 0) I read the current value from viewModel.isVoiceBroadcastEnabled() instead of the argument. I pass that value to speechSession through setBroadcastEnabled.

speechSession may be null before a session starts or after it ends. I use a safe call, so the request does nothing in that case and does not crash. I also make viewModel public, the same way view models are being exposed in some of the other activities and fragments. The dispatcher side still needs a look to confirm it routes kind 0 here. A test should check two cases. With a live session, calling the method applies whatever the switch currently says, including a value changed after opening. With no session, calling it does nothing.